ActionInvoker15 still types its `model` field, and the matching parameter in both constructors, as CombinableContext. The composables it re-invokes expect a Compose Modifier. Other generated composable lambdas in the package are moving their modifier slots to androidx.compose.ui.Modifier. This class should do the same, so that callers passing a Modifier compile cleanly for both kind 0 (ClickableCard) and kind 1 (Binder2). Until then it stays an inconsistent holdout with an unclear local type.

Right now ActionInvoker15 keeps a `model` field typed as CombinableContext. Both constructors take a CombinableContext argument and store it there. The kind 1 constructor takes a ValueConsumer, the context, strings, booleans and a map. The kind 0 constructor takes an enabled flag, an ActionCallback4, a ComposableLambda15, the context and style records. The captured value is really the modifier handed to ClickableCard or Binder2. The sibling classes show this: ComposeContentRenderer, CompositionLambda2 and ScreenTaskRunner are all switching their equivalent slots from CombinableContext or Modifier2 to androidx.compose.ui.Modifier.

The narrowest fix is to import Modifier and retype the field and the two constructor parameters. I can leave the parameter name `combinableContext` as it is to keep the change small, as ScreenTaskRunner does. I am not moving the field to Object. The other shared slots like contentOrTitle are Object because their type differs by kind, but `model` holds the same kind of value in both kinds, so a precise type is better.

I still need to check what else is affected. Every call site that constructs ActionInvoker15 must now pass a Modifier. The invoke body probably passes `model` to ClickableCard and Binder2, and those signatures must accept Modifier. If there are casts or an interface, for example TwoArgFunction, whose contract mentions CombinableContext, those need the same update. A compile of the package pins this down. A small test should check that both kinds store the given Modifier in `model` and forward it unchanged.